The payment history list view model still uses the old package paths for ListItem and MessageState. It also calls the row builders through the DataProviderUtils object and posts events with postEvent. The other view models have moved to the current shared locations and event API. This one should match them, so the module compiles against one consistent set of models and behaves like its siblings.

PaymentHistoryListViewModel imports ListItem from app.shared.common.model.view and MessageState from lib.android.base.widget.message. When the message type is 0, it sends AppEvent.SearchEvent.Clear through events.postEvent. When loading, it picks between DataProviderUtils.makeInstallmentPaymentsHistoryRowsReady and makeCashPaymentsHistoryRowsReady by whether paymentMode is 2. The sibling view models (package detail, course detail, tickets) now take ListItem from app.core.common.model.event and MessageState from dev.elsazo.android.widget.model. They call the row builders as top-level functions in ir.belvivia.clive.utils, and the package and course detail view models emit through events.setEvent. So this file should be brought to the same imports and calls. Keeping a compatibility alias for the old paths would only leave two names for the same types.

This is a mechanical change. The retry branch for type 2 stays as it is, and so do the paymentMode split and the arguments passed to both builders (request, isRefreshing, currentList). setEvent may have different threading semantics from postEvent, so I need to check that the Clear event is still fired from the main thread. A test should check two things: selecting type 0 delivers AppEvent.SearchEvent.Clear, and each payment mode gives the same rows as before.